Several Robolectric tests have to start the app on a unit with particular options, such as a Bluetooth module or phase. Each one sets this up by hand-writing the sitehawk Setting.xml under the sdcard path, and RemoteControlTest keeps its own private helper for it. These copies should collapse into one shared way of preparing the unit's settings. That keeps the tests short and stops the file format from drifting between them.

Right now RemoteControlTest has a private static bluetoothUnit() that creates MainActivity.sdcardPath/sitehawk and writes Setting.xml with a Setting version="1" root holding Bluetooth=true. It is called from two tests before start(null). MarkerTest and MeasureTest repeat the same three lines inline, once each, only with Phase=true in place of Bluetooth. The directory, file name and wrapper element are the same every time. Only the inner elements change. So I'm putting a static setting(String elements) on the shared AppRun base, next to start(). It wraps the given elements in that root and writes the file, which the next start reads. A generic helper that takes elements fits better than renaming bluetoothUnit and adding a matching phaseUnit. Future tests can then combine options without adding more helpers. It throws IOException, and the callers already declare throws Exception.

Once the helper exists, bluetoothUnit goes away. The two tests call setting with the Bluetooth element, and I move the "a unit with a Bluetooth module" comment onto the first call. The java.io.File and java.nio.file.Files imports in the three test files are no longer used, so I drop them and add them to AppRun. What gets written has to match the old XML exactly, so the tests still drive Bluetooth and phase behaviour the same way. The existing tests keep covering that, and this refactor needs no new test. I should still check whether other tests write Setting.xml by hand, so they can move over too.